The Dagger provider factories in app.di3 still take the project's own WorkDispatcher for their dispatcher argument. The use-case module now expects a plain kotlinx.coroutines CoroutineDispatcher, so these factories need to accept that type. Otherwise they no longer match the module and the build breaks.

AuthTokenProvider.provideAuthToken takes a UseCaseModule2, a TournamentRepository, an AuthenticationTokenFetcher and a WorkDispatcher. It passes the last three to instance.provideTournamentZoneBinding and wraps the result in Preconditions.checkNotNullFromProvides. The module method is moving to kotlinx.coroutines.CoroutineDispatcher, probably so it can take standard coroutine dispatchers directly. Once it does, this static factory's dispatcher parameter has the wrong type. I change the import and the parameter type to CoroutineDispatcher and leave the body and null check alone. Keeping WorkDispatcher and converting inside the factory would only hide a mismatch with the module signature, so I don't do that.

The same edit has to go into every sibling provider in app.di3: ReleaseProvider, ConsentProvider, AuthSessionProvider, GameAuthProvider, PurchaseBonusProvider, LabelProvider and the rest. Whatever binds CoroutineDispatcher in the graph still needs a look. A compile of the component, with provideAuthToken still returning a non-null use case, is the check that counts.